DatabaseCreator stores the license manager in a variable of the concrete LicenseManager class, although it only needs the license API. It should depend on the API's license manager interface instead, so this code stays independent of the implementation.

Right now createDatabase assigns LicenseManager.getDefault() to a local variable typed as the concrete LicenseManager. The only thing it does with that variable is call getLicense() and then check the result before building a Database from the lookup. Because the variable has the implementation type, this class is coupled to more than it uses. I will type the variable as ILicenseManager from the core API package and leave the rest of the method as it is.

I could also change getDefault itself to return the interface. That change would reach every caller, though, so it is a separate decision and I am not making it here. I still need the LicenseManager import for the getDefault call. Before I rely on this, two things need confirming: that LicenseManager implements ILicenseManager, and that getLicense is declared on the interface. If either is not true, the class will not compile. The behaviour of createDatabase, including when it throws NotLicensedException, should not change. A clean compile plus the existing tests should be enough to show that.